The voucher-adding test opens the add screen directly instead of reaching it from the launcher through the map's drawer, promotions and wallet. An empty code also shows no error on the field. The test should follow the real route, and an empty code should visibly mark the field.

In MapDrawerTest, `drawerPosition` and `nextScreen` are private static. `drawerPosition` reads the drawer fragment's `menuItems` by reflection and returns the item's list position, or -1 when the item is absent. `nextScreen` waits until the map has started an activity of the given class. A shared promotions helper needs exactly these steps to go from the map to the promotions screen. I could copy them into that helper, but that duplicates the reflection on `menuItems`, and the copies could drift apart. Making both package-private is enough, since the helper probably sits in the same test package and calls MapDrawerTest unqualified. Public is not needed. Their bodies stay unchanged.

Because `drawerPosition` returns -1 while the drawer's items are still loading, the caller has to await a position of at least 0 before clicking. Separately, VoucherAddActivity currently calls `InputUtils.setError(mVoucherCode, null)`. That forwards null to `setError`, which probably clears the error rather than showing one, so an empty code gets no mark. It needs a variant that turns null into an empty message. The test should check three things: an empty code marks the field with an error, a typed code is stored once, and the same code is refused the second time.